The player movement and drawing code is hard to follow because its names don't match what the values are. Board coordinates, directions and distances are all called things like stepVal, tileVal and cellVal. The same name can mean a direction in one method and a distance in the next. The board lookup that returns a cell's pixel lift reads as a "group". The path limit reads as a "star count". The chain strip image is called a "title" image. Please give these values names that say what they are, across the classes that share them, with no change in behaviour.

PlayerController works today, but reading it is a trap. In tracePath the first two parameters are a board x and y, and the third is compared against 0 to 3 and passed on as an index into DIRECTIONS, so it is a facing direction. All three are named as if they were steps, tiles or cells. setProbe then takes four parameters. Its third, also called cellVal, is the multiplier on the DIRECTIONS entry, which makes it a distance, and the direction arrives as tileValue. So tracePath's direction gets passed in the fourth slot of a function whose third-slot name matches tracePath's direction name. interpolateMove's stepVal is a pixel distance multiplied by the tile delta. In drawPlayer, cellVal holds pushProgress, minus slideProgress when sliding, and is handed to drawTileRun as a run length. I want x, y, direction, distance and length used consistently, so that someone reading setProbe( x, y, step + 1, direction ) can check the call against the signature at a glance.

The cross-class names are the second half. groupAt feeds displayHeight and targetHeight, and drawPlayer subtracts displayHeight from the y coordinate. The table behind it in GameBoard is documented as lifting a cell's sprites by that many pixels. It is a height, so the table and the accessor should read that way: heightTable and heightAt. starCount sets pathLength, which only bounds the loop in tracePath that probes outward step by step, so it is really how far the chain can reach; chainReach says that. titleImage is loaded as resource 76 and drawn only as the repeating strip in drawTileRun and its trailing end piece. Calling it chainImage matches its use.

I could leave the shared names alone and just rename locals, or add comments over the confusing parameters. Comments on setProbe would still leave the third-versus-fourth argument mismatch in every caller, though. The heightAt and chainImage names matter precisely because other classes read them, so a partial rename would keep the confusion at the boundaries. While GameBoard and GameScreen are open, their own misleading fields (levelIndex used as a sheet index, savedLevel, pendingState, levelStars and the like) get the same treatment so the vocabulary lines up.

This has to be a pure rename. The bounds test in tracePath that treats probeX or probeY below 0 or at 8 or more as off-board stays exactly as it is. So do the link-tile logic comparing direction against cellType - 0x07 and the opposite-facing computation, and the arithmetic in setProbe and drawPlayer. The risk is swapping an argument while renaming. setProbe is the spot to watch, because its old parameter order invited exactly that mistake. I'll keep the argument order at each call site untouched and change only names.

Every other reference to groupAt, starCount, heightTable's old name and titleImage across the project still needs a look so nothing is left calling a removed name. That includes GameBoard.drawSprites, which already uses the height in its marker offset, and the GameScreen loader case that fills the image.

For verification, the project should compile with no stale references. A test should pin down tracePath's outputs (pathSteps, pathFound and the probe position) for a few boards with link tiles 0x07 to 0x0a in each direction, plus a run that hits the board edge, and confirm they are identical before and after. It should also check that setProbe puts the probe at x plus distance times the direction vector.